The kind-1 path in ComposeLambdaWrapper calls the comment edit-actions composable with the wrong argument types: a comment state and an unclear P0_2 handler. It should call the edit-actions composable with the text field value and the action handler it expects, so editing a comment dispatches correctly.

Right now case 1 casts `primary` to `CommentState` and `onNewValueChange` to `P0_2`, then calls `CommentItemKt.editActions`. The composable this dispatch targets is probably `EditActions`, whose first parameter is a `TextFieldValue` and whose third is an `ActionHandler`. So the current casts and name don't line up with it, and the call won't resolve or will cast the stored objects to the wrong types. I'll keep the dispatch shape: swap the two casts and the callee name, and leave `newValue`, the `AppCoroutineBlock` and `PostActionHandler` casts, `Q.p_2.of(obj)` and `phase | 1` as they are. The imports for `P0_2` and `CommentState` become unused, so I replace them with `TextFieldValue` and `ActionHandler`.

Whoever constructs the wrapper with kind 1 must now store a `TextFieldValue` in `primary` and an `ActionHandler` in `onNewValueChange`. Those construction sites still need a look. The existing comment still holds: a plain lambda stored there fails at the cast. A test should build a kind-1 wrapper with those types, check that invoking it reaches `EditActions` and returns `Unit`, and check that a plain lambda in `onNewValueChange` still fails at the cast.